The app uses Java 8 lambda syntax for callbacks across the codebase, including the Alipay payment flow. We want that syntax gone so the project builds without relying on lambda support, with every callback behaving exactly as it does now.

Right now `startAliPay` starts a background thread with a lambda. The thread calls `new PayTask(activity).payV2(orderInfo, true)` and then posts a second lambda to a main-looper `Handler`. That second lambda maps "9000" to `onPaySuccess`, "6001" to `onPayCancel`, and any other status to `onPayError(Integer.parseInt(status), memo)`. I want both lambdas written as anonymous `Runnable` classes with the same bodies. The same conversion applies to the other callbacks: handler posts, click listeners, animation end actions, update listeners and adapter item listeners. Other files need the matching conversion. `SwipeBackPage` also needs the `ValueAnimator` import for its update listener type.

Behaviour should not change. Work stays off the main thread, and results still arrive on the main looper. A non-numeric or missing status still makes `parseInt` throw, as it does today. `orderInfo` and `listener` are already final. `result` is a plain local captured by the inner class, and it still needs a look against the project's language level. A test should check each status branch and that delivery happens on the main thread.